This module's data binding mapper cannot answer two of the lookups the binding framework asks of every mapper. It cannot map a root view tag back to its layout, and it cannot turn a binding id into a name. Both lookups are wanted. For unknown input, the mapper should report "not mine" so other modules can answer.

DataBinderMapperImpl today can go from a view and layout to a binding. It throws "view must have a tag" when the tag is missing. It has no override for going back from a tag string to a layout id, and none for converting a BR id to a string. The framework probably asks each registered mapper in turn, so a missing answer here breaks tag-based lookups for item_data_point, layout_legend_popup, view_pdfview and view_pin_pad.

I will add getLayoutId as a switch over the four "layout/..._0" tags. Each tag returns its R.layout constant. A null or unknown tag returns 0 and does not throw, so the lookup can fall through to the dependency mappers. That differs from the throwing behavior in getDataBinder, which suits a hard failure, not a search across mappers.

convertBrIdToString returns null, because this module defines no binding variables of its own and the dependency mappers resolve those ids.

Tests should check each of the four tags, null, and an unknown tag.